The guard and value fields behind the admin live-stream switches have misleading names. Fields called "prior", "enabled" or "requests" are actually used as listener guards or as another switch's value, and one comment admits a name is wrong. The names should say what each field is for, so the switch-revert logic can be read and maintained safely.

Each toggle listener (comments, members-only, push/requests-go-live) checks a boolean on the activity before it sends a request. Its error callback clears that boolean, reverts the switch in code so the revert does not send another request, and then sets it again. The names don't fit these jobs. membersOnlyPrior is the members-only guard. requestsGoLive guards the comments switch. isPushEnabled guards the push switch. commentsEnabledFlag holds the push switch's value, and a comment in PushErrorCallback says as much. A fix that only edits comments would leave the trap in place, so I rename the fields instead: membersOnlyListenerArmed, commentsListenerArmed, requestsGoLiveListenerArmed, and canRequestGoLive for the value.

This is a pure rename. Defaults stay true, and setMembersOnlyState writes the renamed guard. Every listener, error callback and comment that refers to these fields has to change with it. commentsEnabledPrior and membersOnlyFlag keep their names. Behaviour must not change, so a test should show that a failed request reverts each switch without sending a second request.